In ItemList2, removing an item leaves the checked states and counts misaligned with the labels and icons. The items after the removed one end up showing the wrong check mark or count. Inserting an item also loses the counts of the items that shift down. Each item's check state and count need to stay with its label and icon through both operations.

ItemList2 keeps four parallel arrays: labels, icons, checked and counts. remove(int) builds shorter copies of only labels and icons, skipping index i. It never touches checked or counts, so those arrays keep their old length and old positions. From index i on, every item reads the check flag and count of its former neighbour. In insert, the loop that shifts entries up copies iArr[i3] into iArr[i3 + 1]. That reads from the new array, which still holds only zeros in those slots, instead of from this.counts. Counts of every shifted item are lost.

I handle checked and counts in remove the same way the method already handles labels and icons. That means new arrays of length minus one, filled by the same two loops, then reassigned. I am not restructuring into one array of item objects. That would be a larger change to a class where other code probably reads these arrays directly, and that still needs a look. In insert, the shift reads from this.counts. A test should remove a middle, the first and the last item, then check that the remaining flags and counts line up. It should also insert at index 0 and confirm the existing counts move with their labels.